Only two homework tests deliver the next activity's intent through a Parcel, the way the system does on a device. Every other activity the test driver starts gets the sender's in-memory Intent as-is. So an extra that does not survive marshalling, or a screen that relies on sharing the sender's object, still passes in tests and only breaks in the real app. Every activity the driver starts, including the launcher activity, should receive its intent as it would after a real system round trip, so the whole suite catches these bugs.

Right now HomeworkTest has its own private helper, nextThroughParcel. It waits until the shadow application reports a next started activity, writes that intent into a Parcel, reads it back through Intent.CREATOR, and hands the copy to AppDriver.start. Only the two detail-screen tests use it. AppDriver.start itself takes the class name from intent.getComponent() and passes the same Intent object to Robolectric.buildActivity. Any other test going through the driver therefore skips the round trip. That is the gap: whether an intent is parcelled depends on which helper a test author happens to pick.

I'd rather do the parcel round trip once, inside AppDriver.start, because every driver path ends there. That probably includes the launcher-intent path just above it and whatever AppDriver.next does; next still needs a look to confirm it routes through start. A shared "next through parcel" helper would make the round trip opt-in again, and start is the one choke point. With that in place, the local helper in HomeworkTest is redundant, so I delete it along with its Parcel import, move the import into AppDriver, and switch the two call sites to AppDriver.next(). The component lookup should read from the parcelled copy so the class really comes from what came out of the Parcel. An intent without a component still fails in getComponent as it does now, just after the parcelling.

The two homework detail tests should keep passing unchanged. They are the evidence that routing through AppDriver.next still parcels the intent. Beyond that, any existing test whose extras can't be written to a Parcel will now fail in start. That is the intended signal, not a regression to paper over.